The artwork type enum has names and aliases that don't match what the rest of the app asks for. Artwork filtering and SMB source setup expect background and clear-logo types, plus a full set of every type. Title-screen images aren't recognized as screenshots either. The enum should cover these so filtering and source creation work consistently.

Today the enum declares BOX_ART, FANART, SCREENSHOT and LOGO. FANART matches "fanart" and "backdrop", LOGO matches "logo", "clearlogo" and "clear_logo", and SCREENSHOT matches only "screenshot". The artwork filter in GameUtils wants to intersect against a set of every type and to test for BACKGROUND and CLEAR_LOGO. The SMB source saver wants to add every type, not just the defaults, to the folder set. Neither works with the current names. I'm renaming FANART to BACKGROUND, with "background" first and keeping "backdrop" and "fanart" as aliases. LOGO becomes CLEAR_LOGO, keeping the same three aliases with "clear_logo" first. SCREENSHOT also accepts "titlescreen" and "title_screen".

I'm adding an unmodifiable ALL built from values() so its order follows the declarations. Since BOX_ART stays first, then background, clear logo and screenshot, SetOps.plus and the intersect keep a stable order. defaultTypes and DEFAULT_SET still hold one type per slot, now BOX_ART, BACKGROUND and CLEAR_LOGO. Any serializer or saved name that uses the old constant names probably needs checking. Tests should pin ALL's order, show that the old aliases like "fanart" and "logo" still match, and show that "titlescreen" maps to SCREENSHOT.